Every screen that calls the backend builds its own Retrofit client with a base URL written directly into the call site. The hosts differ from screen to screen, and some are plain http. The app should use one API base URL everywhere, set in a single place, so requests are consistent and the host can change without touching each screen.

In ChangePasswordActivity, the password-change handler builds a Retrofit instance with GsonConverterFactory and a literal http base URL, then creates VelleriaAPI from it. Other screens do the same with their own literals. RoomOfferModule, HotelOfferActivity, ForgotPasswordActivity, SummaryActivity, PromotionFragment, MyBookingsFragment and others carry several different hosts between them, and the schemes are mixed. That drift is the real bug: the same API ends up reached through several endpoints.

I want a single constant, Config.API_URL in the cores package, and every builder should read it. I'm not moving the whole Retrofit construction into a shared factory yet. That would be a wider refactor, and the call sites currently differ only in the URL. Each file needs the import, and every remaining builder has to be found and switched to the constant. Retrofit requires a base URL that ends with a trailing slash, so the constant must have one. A test should check that value and confirm that no hardcoded host strings are left.